The test that checks every topic opens its own page passes even when no topic opens. If tapping a list position produces no intent, that position is silently skipped, so the test can turn green without checking any Show page. The test should fail unless the expected number of topics really opened and were checked. That makes the coverage it claims real.

Right now eachTopicOpensItsOwnPage launches MainActivity and loops pos from 1 up to 39. For each position it calls MainActivityTest.tap and skips with continue whenever the returned intent is null. For every intent it does get, it builds the Show activity and checks three things: the title equals main.nuskhe[pos], the first child of l1 is blue, and the second child is black. If tap returned null for every position, say because the list stopped wiring its click handler or the adapter came back empty, the loop would do nothing and the test would still pass. The skip is there on purpose, because some positions probably aren't real topics, such as headers or indices past the end, so I'd rather keep it than remove it.

So I'll count each position that actually yields an intent and assert after the loop that the count is 34. That is the number of topics I expect to open within the 1 to 39 range. An exact count also catches regressions where a few topics quietly stop opening, which a check like "at least one opened" would miss. While I'm here, I'll import Activity so pressBack takes Activity instead of the fully qualified android.app.Activity. Nothing outside the test file needs to change.